Uploading an image on the company approval screen (ComApproveActivity) fails silently or crashes. A network failure gives the user no feedback. A reply that breaks off mid-body, is not valid JSON, or has no code field throws an exception in the upload callback and takes the app down. Even a normal error reply can misbehave, because its message toast is raised off the main thread. The user should instead see an upload-failed message, or the server's own message, and the app should not crash.

In upLoadImage's OkHttp callback, onFailure only logs. onResponse reads response.body().string() with no guard, passes the text straight to Gson, and then calls upLoadImageBean.getCode().equals("100000"). An IOException while reading the body escapes the callback. A JsonParseException from malformed text escapes too. A null bean, or a null code, throws a NullPointerException. The else branch calls MyUtils.myToast directly, but this callback runs on an OkHttp worker thread, so that toast is probably not safe there. The success branch already goes through runOnUiThread.

I want every failure to end in the same place: the user sees a toast. onFailure will post "图片上传失败" through runOnUiThread. A body read that breaks off counts as a failed upload, so I catch that IOException and pass it to onFailure, then return. That is the same handling the sibling upload screens use. Parsing goes into a try/catch on JsonParseException that logs and leaves the bean null, copied into a final local so the runnables can capture it. The success check becomes "100000".equals(code) after a null check on the bean, so a missing code falls to the else branch instead of throwing. The else toast moves onto the UI thread and falls back to the generic text when there is no bean. I keep the fix inside the callback and leave the request code alone. The same pattern is being applied in WorkOrderChatActivity and the other upload activities.

A test should cover four cases: a connection failure, a body that breaks off, non-JSON text, and JSON with no code field. The first three should give the generic toast with no crash, and the fourth should show the reply's msg instead, since a parsed bean with no code still reaches the else branch. A non-success code should show the server's msg, and "100000" should still take the existing success path.